WelcomeActivity gates its Lollipop-only system UI flags and its Nougat-only Html.fromHtml call on raw SDK numbers 21 and 24. Readers have to remember what those numbers mean. The checks should read as named Android versions, and behaviour must stay exactly the same.

WelcomeActivity compares Build.VERSION.SDK_INT against the literals 21 and 24. The first check decides whether to set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The second decides whether the bullet dots use Html.fromHtml with FROM_HTML_MODE_LEGACY or the older single-argument overload. The numbers are correct, but they are magic values. Lint also likes to see the named constants next to API-gated calls. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Their values are 21 and 24, so the >= comparisons keep the same bounds and both branches stay the same.

This is part of a wider cleanup across other files in the same spirit: named version codes, Context.MODE_PRIVATE, Color.TRANSPARENT, and dropping redundant casts and boxing. Nothing here needs new behaviour. The only thing worth pinning down is that the constants really equal the old literals, so devices at API 21 and API 24 still take the same paths as before. A build and a quick launch on one older and one newer emulator would confirm it.